The catalog screen has drifted out of step with the pieces around it. The route now calls it with a basket-insertion state that can be null, and the top bar, search field, category block, product cards, paging footer, empty-state item, filter sheet and grid-scroll helpers have all moved to new names and parameter lists. The screen still uses the old ones, so the catalog does not build. The screen should work with the current components again and behave as before: back navigation, scroll reset, search, network-error handling and the paging retry footer. Search input should also stay within a length limit.

Today CatalogScreen takes productInsertedInBasketState as a State of a non-null Resource. The route passes viewModel.productInsertedInBasket.collectAsState() under that name, and that value can probably be null before anything has been added to the basket. So I make the parameter State<Resource<SuccessResponse>?>. Any place inside the screen that reads it still needs a look, so that the "nothing sent yet" case draws nothing and does not crash. The route still hands over the State object rather than its value, so the read stays inside the screen.

Most of the work is bringing call sites in line with the components as they now exist. SquidTopBar takes iconNavigationVisibility and onBackClick where the screen passes showBack and onBack. The filter action becomes CatalogTopBarActions, the subcategory header becomes CategoriesBlock, and each card becomes CatalogItem with navigateDescription. CatalogFilter now expects state and outOfRangeEvent. The two places that reset the grid call onBackScrollGridToTop on back and scrollGridToTop after applying filters, in place of the resetGridScroll extension. I keep both inside coroutineScope.launch. The back callback then returns at once and still applies the category at depth selectedCategories.size - 1. The apply path still launches the scroll to the top before calling onApply.

The paging footer now calls HandlePagingLoading1 directly. It passes lazyProducts.loadState.append, the network status, and a retry lambda as invalidate. Only the append state matters at the end of the list, so refresh errors stay with the empty-state item. I could reuse the CatalogPagingFooter class, which wraps the same call. Its type as a function of LazyGridItemScope does not fit the item content slot well, though, so the inline call is simpler.

For the empty or hidden case I call CatalogScreenItemContent, which is now public. It takes the MutableState for showNetworkError, not a value plus a change callback. So I hold the flag as a val MutableState from remember instead of a delegated var. It must still be remembered in the Column, outside the lazy item, so the flag survives the item leaving composition while the user scrolls. The retry path inside that content clears or sets the flag through the same state object.

The search field now takes isVisible, query, updateQuery and onDone. I wrap updateQuery in QueryLengthLimiter, remembered with updateQuery as the key. The wrapper is rebuilt only when the callback changes, so QueryField does not see a new lambda on every recomposition. The limit itself lives in QueryLengthLimiter and I do not restate it here. Input still follows isVisibleProducts, and Done still clears focus.

A test should check the following. The screen composes when the basket state is null. Back press scrolls the grid to the top and calls applyCategoryOnSubcategoryTransition with null and the depth minus one. The network-error flag holds after the empty item scrolls off and back. The footer's retry calls lazyProducts.retry(). Overlong query input is cut by the limiter before it reaches updateQuery. The query field is inactive while products are hidden.